Filtering the selected stock request items changes the adapter's data on the filtering worker thread, before the results are published. The list can go out of sync with what the RecyclerView shows, and later searches narrow an already-filtered list. Filtering should compute results without touching the live dataset.

Right now performFiltering assigns mDataset directly. It sets it to mDatasetSearch when the query is empty, or to the newly built filteredList otherwise, and then places mDataset into FilterResults. performFiltering runs on a background thread, so the field backing getItemCount and onBindViewHolder changes before the UI is notified. The RecyclerView can then bind against a list whose size no longer matches what it last saw. Because the loop iterates mDataset, and mDataset may already hold an earlier filtered result, typing narrows from that leftover state.

I'll hold the outcome in a local result list and return it through FilterResults. That leaves the assignment of mDataset to publishResults on the main thread, which I still need to confirm does so and calls a notify method. I'm deliberately leaving the loop's source list as it is. A test should check that mDataset stays unchanged right after performFiltering, and that an empty query returns mDatasetSearch.